In the sign-in screen, the method that compares the latest sign-in date with today and updates the display is named `isSignIn`. That reads like a boolean query, yet it returns nothing and changes UI state. It should be renamed so readers know it updates the screen.

Today `isSignIn(long time)` takes the current time from `System.currentTimeMillis()`, turns both it and the given time into day strings with `UiThreadAndContext.getDay`, and compares them. It returns void, so its job is to update what the screen shows, probably marking the user as already signed in when the dates match. The `is` prefix suggests a predicate, and callers could misread the call inside the integral result loop, where it runs only for the first entry (`i == 0`), as a check whose result is thrown away.

I'm choosing a pure rename over making it return a boolean and moving the UI update to the caller. That alternative would change behavior and spread logic around, while the name alone is what misleads. The new name says what happens: show the signed-in state if the timestamp is today. Besides the declaration, the only change is at the single call site in this file. Nothing else changes, so the existing behavior is what any test should confirm.